Several places still type their coroutine scopes as the local CoroutineScope2 instead of the kotlinx.coroutines CoroutineScope. That includes the preferences DataStore delegate's versionProvider, scope implementations, settings invokers and network classes. Scopes should be the kotlinx type everywhere, so real scopes pass straight through without adapting.

In PreferencesDataStoreDelegate the versionProvider field is a CoroutineScope2. While building the DataStore under the lock, the code copies that field into a local before constructing the SwitchLambda. Because of that, whatever hands the delegate its scope has to supply this local interface rather than a kotlinx CoroutineScope. The same local type shows up in field types, parameter types and implemented interfaces across the codebase. Those include ContextScope, EmptyCoroutineScope, CoroutineScopeCloseable, NetworkManager, SoundPoolHolder and the settings repository invokers.

I'll switch both the field and the local to kotlinx.coroutines.CoroutineScope and add the import. The lazy, locked construction stays the same, and so does the single call to producerMigrations. Keeping CoroutineScope2 as an alias or a bridge adapter would keep the split alive, so I'll retarget every use together. ClipUploadCallback's doc comment still mentions CoroutineScope2, and any code that still names CoroutineScope2 needs a look. A test should check that the delegate builds the DataStore once, with the scope it was given.